The helper functions that the genre-0 data load launches are named loadDataBlock_child1 through loadDataBlock_child12. Those names only say where each helper sits under its parent and read like leftovers from splitting code apart, so they are hard to follow. They should get clearer, consistent names that describe each helper as a step of the load, with no change in behavior.

Today loadDataBlock, an extension on CoroutineScope, checks whether fragment.genreId is 0. If so, it launches twelve child coroutines and returns without waiting for them. Eleven of them call numbered helpers, loadDataBlock_child1 to child8 and child10 to child12, and the ninth calls fragment.loadWatchLaterAsync directly. The "_child" suffix with underscores breaks normal Kotlin naming and says nothing useful about what each helper does. I'm renaming them to loadDataStep1 and so on, keeping the same numbers, including the gap at 9. Keeping the numbers keeps the mapping to the old names obvious. Giving each one a descriptive name would need a closer look at every helper body, and that can come later.

This is a pure rename. The launch order, the genreId == 0 guard, and the fire-and-forget structure all stay the same. The helpers are defined elsewhere, so I need to rename their declarations and check for any other call sites or references in the project. No new test is needed beyond confirming that the project compiles. An existing test that checks genre 0 still starts all twelve loads would cover the rename.